Fragments and activities start network requests through several differently named helper methods that appear to do the same job. The overlapping names make the calling code inconsistent and harder to follow. Every caller, including the voice page, should use one consistent way to issue requests.

The voice page fires two requests as it sets up. One is the speech profile list with a save time of 1L, handled by VoiceFragmentDataCallback. The other is the news list, built as NewsListRequest(8, null) and handled by VoiceDataCallback. Both go through fragmentHelper.sendRequest with a callback. Elsewhere the same kind of call is spelled requestWithCallback or sendRequest. The fire-and-forget form, with a response class and a null callback, is mixed in under those same names. That mix is the inconsistency I want to remove.

I am moving every callback-style call to requestAsync and every typed, callback-less call to enqueueRequest. Here that means only the two calls become requestAsync. The params, save times and callbacks stay exactly as they are. The parallel call sites in the search, more, home, community, share dialog and check-in screens change the same way. The helper and apiClient classes also need a look, so the old names do not linger as unused aliases. A test should check that both voice requests still reach their callbacks with the same params.